The wheel picker's fling and snap-back animations only advance while the view is being redrawn. If drawing pauses, for example while the wheel is hidden or covered, the animation stalls halfway and leaves the wheel between items. Also, calling `setCurrentItem` during a fling or snap stops the scroller but does not close out the scroll the usual way, so the wheel can be left half in a scrolling state. Animations should keep running until they finish on their own. Jumping to an item, or touching the wheel, should cleanly end any motion in progress.

Right now, after a fling `onTouchEvent` calls `scroller.fling` and then `postInvalidateOnAnimation()`, and `justify` does the same after `startScroll`. The actual stepping happens in the `computeScroll` override. It returns early unless `isScrollingPerformed` is true and `velocity` is null, reads `scroller.computeScrollOffset()`, applies the delta through `doScroll`, and invalidates again while the scroller is unfinished. The framework calls `computeScroll` as part of drawing, so the animation is tied to draw passes. When the view is not drawn, the scroller never gets polled and the wheel stays offset. `setCurrentItem` also has a gap: it calls `scroller.forceFinished(true)`, zeroes `scrollingOffset`, changes the item and invalidates. It never goes through `finishScrolling`, so the scrolling state is probably not reset and the end of the scroll is probably not reported.

My plan is to drive the animation myself. A single `Runnable` field calls a private `animationStep`, which holds the old `computeScroll` body. Every place that used `postInvalidateOnAnimation()` posts that runnable with `postOnAnimation` instead, and `computeScroll` is no longer overridden. The runnable is only posted by fling, by justify and by itself, and it is removed on `ACTION_DOWN`, so the old `isScrollingPerformed`/`velocity` guard is no longer needed. `setCurrentItem` removes the pending runnable and calls `finishScrolling()` before `changeItem`. I'm assuming `finishScrolling` also resets the offset and invalidates, which needs a look. I should probably also check whether the callback should be removed on detach.

Tests should cover three things. A fling must settle exactly on an item even when no other redraw happens. Calling `setCurrentItem` mid-fling must leave zero offset, with no later jump from a stale step. A touch-down during a snap-back must stop the motion at once.